A collection case created from the reminder work list ("Opprett Creno sak") cannot be found again by the invoice number it collects. Every save of the case drops its invoice link and never restores it. As a result, lookups by invoice return nothing. Saving a case should leave it findable by each of its invoice numbers.

In CrenoStorage's save path, after the node is prepared, the code calls CmsDbTools.deletePropertiesForNode for "CRENO_INVOICE_ID_PROPERTY" twice in a row, then saves the serialized case. The second call looks like it was meant to write the properties back but only deletes again. So the node ends up with no invoice properties, and getCrenoCaseForInvoice can't match it. The existing comment even admits this. The fix is to keep the single delete, which clears stale links when invoices change, and replace the redundant delete with a loop over crenoCase.getInvoice() that adds one property per invoice via CmsDbTools.addProperty using getInvoiceId(). That requires importing CrenoCaseInvoice. The same duplicated delete appears in a parallel copy of CrenoStorage, so that copy needs the identical fix. I'll rewrite the comment to describe the new behaviour. If getInvoice() can return null, the loop would throw; that still needs a look.

The test should go through the reminder flow three times until the Purre qualifies under CrenoTransferUtil.isValidCrenoCase, then create the case. Next it should look the case up by the ledger entry's reference number and assert that the node is found and its id equals the case's getGarrevexCMSReference().